Several UI test classes each carry their own private copies of the same helpers: finding an added fragment, getting its list, laying the list out to read a row, and reading a text field. The copies have already drifted apart. One shared set that every test class uses is wanted, so fixes land once and the tests stay consistent.

HomeTest defines `find`, `list`, `row` and `text` privately. `row` measures the RecyclerView at 480 by 2000 exactly, lays it out, and returns the child at the given position. `find` walks the support fragment manager and returns the first fragment of the type that is added. WishlistTest keeps near-identical copies of all four, and ChatTest and WalletTest keep copies of `row` and `text`. WishlistTest's `find` takes a `WishListActivity` and skips the `isAdded()` check, so the copies are already diverging. All these classes extend AppTestBase, so I'll move the helpers there as protected statics, with `find` taking `AppCompatActivity`. A utility class with static imports would also work, but the shared base already exists and keeps call sites unchanged.

HomeTest's `tap` and WalletTest's `error` are specific to those classes and stay where they are. Once the helpers move, HomeTest and WalletTest no longer need the `TextView` import, and WishlistTest no longer needs the `Fragment` import. The base class needs those imports plus `AppCompatActivity`, `RecyclerView` and `View`; `R` needs no import, as it is in the base class's package. WishlistTest now gets the `isAdded()` filter. I need to check that its assertions, such as the one expecting `addPostDialog` to be added, still hold when a detached instance is no longer returned. No new test is needed. The existing suites passing unchanged is the check.